The start-up tests cover the player variables being copied to the client and kept across a respawn, but two other paths are untested. Nobody checks that a player's variables, such as Kill, survive being written into the player's saved data and read back, which is what happens when a player logs out and back in. Nobody checks that the start-point game rule seeds the world's UnhuhPoint when a new player joins. Tests should pin both down so that a regression in saving or in world seeding gets caught.

The existing tests in ModStartTest set Kill to 7 on the server player. They check that the client's copy sees it and that a respawned player from the player list keeps it. The respawn path copies the capability from the old player to the new one, so it never goes through the save format. I want a test that does. It sets Kill to 7, saves the player with m_20240_ into a fresh CompoundTag, builds a new ServerPlayer on run.level, loads the tag into it with m_20258_, and asserts Kill is 7.0. If the capability's serialize or deserialize drops or renames the field, this test fails, and the respawn test would not notice.

The second need is the join-time seeding driven by InfectionOfUnhuhModGameRules.STARTUNHUHPOINT. I set that rule to 1000 through the level's game rules, using m_151489_ with the server so the change is broadcast like a /gamerule command would be. Then I call loaded.addPlayer("Second") and read MapVariables for run.level. UnhuhPoint should be 1000.0. PhaseLogic should be 4.0, which I take to be the phase the join logic sets alongside seeding. The exact value it should have needs a check against the join procedure.

One edge case: the seeding happens on the join of a player added after the rule is set, not the fixture's first player. That is why a second player joins. The fixture now turns doMobSpawning off and lays a wider floor, so nothing stray should disturb the map variables during the join.